The profile view model's event handlers carry numbered names like onEvent14, onEvent17 and onEvent2. These names say nothing about which event each one handles. That makes the event dispatch hard to read and the helpers hard to find. Each helper should have a name that describes the action it handles.

The helper in this file is an internal suspend extension on ProfileViewModel named onEvent14. It takes a ProfileEvents value and, once the pause request is made, launches logoutUser in viewModelScope. It passes the labelled receiver this@onEvent14 to logoutUser. Then it clears isLoading without waiting for the logout to finish. ProfileViewModel calls it from the pause branch, right before clearing selectedReason. Its sibling helpers onEvent2, onEvent17, onEvent19 and onEvent29 follow the same numbering. I rename this one handlePauseAccountClicked and rename the others at the same time, so the dispatcher reads consistently.

This is a rename only, and the behaviour must stay exactly as it is. The labelled `this@` reference is tied to the function name, so it has to change as well, or the file stops compiling. Every call site in ProfileViewModel needs updating too. Other callers probably don't exist because the helper is internal, but I'll search the project to be sure. No new tests are needed. The existing pause and delete flows should still clear the dialogs and set loggedOut.